Layout code across the payment and account screens passes bare -1 and -2 to setDesiredSize. Readers have to remember that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with the named size values so layouts say what they mean, without changing how anything sizes.

In BillingCycleAdapter.onActorCreate, the root LayoutGroup gets setDesiredSize(-1, -2) and the CheckableTextView gets (-2, -2). The same pattern appears in CardsAdapter, the NBN mobile tabs, the payment-method screens and NBNAccountScreen. Nothing is broken. The numbers are just opaque, and it is easy to mix up which negative value is which. I'll swap them for Actor.MATCH_PARENT and Actor.WRAP_CONTENT. This only works if those constants equal -1 and -2, which I still need to confirm on Actor before touching every call site. I'm keeping explicit sizes as they are, such as LOGO_HEIGHT and the (int)halfWidth columns, and changing only the sentinel half of each call.

Files that don't already import com.badlogic.gdx.scenes.scene2d.Actor need the import, as NBNMobileRefillTab and NBNMobileInfoTab do. I need to check that this adapter resolves Actor correctly, since onActorCreate already returns Actor. No behaviour should change. A sanity check is that layouts measure the same before and after, with a full-width row and a content-sized checkbox.